The SDK's Kotlin sources still declare and import everything under the com.welredor.android namespace. It should move to com.permutive.android across the whole codebase, with package declarations and imports consistent everywhere so that the project compiles under the new name.

This file sits in the thirdparty package and pulls in several internal types from the old namespace. These include MapStringToAnyConverter, ConfigProvider, QueryState, ErrorReporter, Logger, ThirdPartyDataDao and ThirdPartyDataUsageEntity. Because the rename moves every package at the same time, this file's package line and each of those imports have to switch to com.permutive.android. If they don't, the references won't resolve. The third-party imports, arrow and RxJava, stay as they are. For this file the edit is only a mechanical prefix swap and the logic doesn't change.

The sibling files in thirdparty, the root package, metrics and internal need the same treatment. The wider rename probably also touches identifiers that carry the old name, such as welredorId becoming permutiveId in EventTrackerImpl and the WelredorDb Room class. Those still need a look: any renamed entity field may affect the persisted database schema or serialized JSON names. No new unit test is really needed. A full compile plus the existing test suite confirms that nothing still references the old namespace.